Choosing "new game" from the pause menu does not start a working game. The pause state is left on, so the new game's story box and play never run properly. "New game" from pause should behave like a fresh start: the intro story appears, the hero begins at the starting spot, and the game loop ticks. The pause-menu test should also cover this path.

In GMCanvas, the "new game" case on option page 0 resets the game: it sets gameMode to GM_INIT, sets tickCount to 0 and clears view. It does not touch forceMenu. When that item is picked from the pause menu, forceMenu is still true. The new game then probably starts in a paused state, so the loop never advances and the story box never gets driven. The fix is to call changePause() first whenever forceMenu is set. That reuses the normal unpause path instead of clearing the flag by hand, so whatever else pausing switched gets undone too. The guard keeps a title-screen "new game" from wrongly toggling pause.

The test extends PauseMenuTest, now named continueNewGameSoundAndQuit. After the existing continue step, it moves up, pauses, selects the second item with DOWN and FIRE, and waits for GM_PLAY with a non-null storyBuf. It then dismisses the story, waits for storyBuf to clear, and asserts the hero is at (3, 10). Last, it checks that tickCount advances, which is exactly what a stale pause would block. The sound and quit steps follow from there and should still pass as before.